The call notification service can fail when NotificationManager is unavailable. In both the notification fallback paths and channel creation, it dereferences getSystemService(NotificationManager::class.java) directly. Incoming-call handling should degrade quietly instead of throwing, so the full-screen call UI still launches.

In CallNotificationService, getSystemService(NotificationManager::class.java) is a platform call that can return null. The code uses the result directly in three places. Two are the fallback branches, where startForeground has failed and the code posts the notification with nm.notify(NOTIFICATION_ID, notification). The third is the channel setup, which calls nm.createNotificationChannel(channel). In the fallback branches, a null manager would throw inside a catch block. That happens right before the code that launches the incoming call activity, so the user could miss the call screen entirely. A crash during channel creation would abort the service as well.

I'll use safe calls (nm?.notify, nm?.createNotificationChannel) so a missing manager just skips that step. I'm not wrapping everything in more try/catch, because the surrounding structure already handles the real failure modes. Skipping a notification is acceptable here since the activity launch still runs. The compiler may still accept the old form as a platform type, so this protection has to be explicit. Other files touch the same manager and probably need the same treatment. A test should confirm that a null NotificationManager neither throws nor blocks the activity launch.